The display case's base-only outline is exposed as `SHAPE_2`, with a trailing comment to explain that it is the base. The name says nothing about what the shape is, which makes the outline selection, the renderer's scale comment and the tests harder to read. The base shape should carry a self-describing public name. Behaviour stays unchanged.

Right now the slab of 1.75 to 14.25 wide and 2 high is stored in `SHAPE_2`, with "//base shape" tacked on to say what it is. `CASE_SHAPE` is built as a union of it and the glass box. The outline method returns it when the tile entity has no lid. Otherwise it returns `SHAPE` when the lid item has a chain, and `CASE_SHAPE` when it has none. The numbered name reads like an arbitrary variant of `SHAPE`, so I'm renaming it `BASE_SHAPE` and dropping the comment it no longer needs. I'm keeping `SHAPE` and `CASE_SHAPE` as they are. Adding an alias would leave two names for one thing, so I'm not doing that.

Since the field is public, everything that refers to it has to change too. That means the union inside this class, the no-lid return, the test that asserts the outline identity, and the renderer comment that ties its 0.78375/0.1275 scale to this shape. Nothing else in the project should still use the old name, and I need to check that. The test should keep asserting with `assertSame` that a case without a lid yields exactly the base shape instance.